Several methods in AppRater declare a local String holding the preferences name "apprater". The local is used exactly once, right after it is declared, as the argument to getSharedPreferences. It adds lines without adding meaning. The wanted outcome is to drop these one-use locals so the code reads more directly, with no change in behaviour.

Three methods in AppRater do the same thing: getRatingStatus, app_launched, and the dialog-building method that takes an editor. Each assigns the literal "apprater" to a local sharedPrefs and passes it straight to getSharedPreferences with Context.MODE_PRIVATE. Nothing else reads the variable. I plan to inline the literal at each call. The same one-use-temporary cleanup is happening elsewhere in the codebase, in AzureManager and NativeUtils.

A shared class constant for the name is an option the repetition invites. I'm keeping the change to a pure inline so behaviour and structure stay exactly as they are. The preferences name must stay byte-for-byte "apprater", or stored keys such as "dontshowagain" and "launch_count" would no longer be found. The mode stays MODE_PRIVATE. Nothing outside these methods should need to change. The existing preference behaviour is what a test should pin down: launch_count and dontshowagain still read and write under the same file name.